Run types and filter IDs are scattered through the app as bare integers: a manual run is 4, timed is 0, and so on. Readers have to guess what each number means, and one mistyped literal would silently mislabel runs. These values should have named meanings shared across screens, with no change in behaviour. The distance label should also be built without a redundant string conversion.

Right now the list adapter switches on run.type.intValue() with the cases 4, 0, 1, 2 and 3, and each case maps to one of the manual, timed, distance, open or cross description strings. AddManualRunActivity stores 4L directly. The group filter screen hard-codes 1, 2 and 3 for its timeline chips and 1 and 2 for its type chips. Nothing ties these numbers together, so a writer and a reader of the same field can drift apart. I'll give them names on Run (TYPE_MANUAL, TYPE_TIMED, TYPE_DISTANCE, TYPE_OPEN, TYPE_CROSS) and on GroupFilter (the timeline and leaderboard-type IDs). The values have to stay exactly the same, because they are probably already persisted and the filter comment says they must not be renumbered. Since they feed switch cases, they must be compile-time int constants, not an enum.

While in the adapter, I'll drop the String.valueOf wrapping around Functions.formatValue. That is only valid if formatValue already returns a String, which I still need to check. In FriendsFragment I'll rename the misleading courseId loop variable to friendId.

A test should pin each constant to its old literal and confirm that each type still maps to the same description string.